Tapping the appeal alarm notification can open the appeal details screen with an empty alarm list, even though alarms were gathered since the last tap. The screen should show every alarm collected up to that tap, while the next tap still shows only newer ones.

When the notification is tapped, the service builds an Intent for AppealForShenSuActivity and puts totalAlarmInfoBeans into it as the alarm-list extra. It puts the service's own list object there, not a copy. Right after startActivity, the list is emptied, as the comment says, so the next tap only shows new alarms. Wherever the extra is not serialized at once, for example under Robolectric or before the Bundle is parceled, the activity reads the same list object. By then that list has been cleared, so the screen opens empty.

The simplest fix is to pass a snapshot, new ArrayList<>(totalAlarmInfoBeans), and leave the clearing as it is. Moving the clear to a later point would be fragile, and dropping it would break the "only since the last tap" behaviour. The element beans are still shared, but nothing here changes them, only the list. A test should tap the notification, then check that the started activity's extra still holds all the gathered alarms after the service has cleared its list.